Touches on the report image's controls misbehave when controls overlap or when a finger moves between them. Every control hears every touch state. Lifting the finger over one control can fire it even though the touch began elsewhere, and a control lying under another, such as a table header under the corner, can also react. A touch should act only on the topmost control it began on. Pan and zoom decisions should still depend on whether a touch started on a control.

Today hitTest walks the controls in drawing order and hands every one of them the same state, whatever it is, returning the first response that is not NONE. So at END, any control under the finger treats the release as its own, and that includes one the touch only slid onto. Any control lying beneath the one drawn on top also hears it. GridLayer only needs to know at BEGAN whether a control was hit, to set mTouchOnControls. I still want MOVE to reach every control: one the finger has left must release its pressed look, and joined table parts have to scroll together.

I'll make touches owned. I walk the controls from last to first, so the topmost wins. At BEGAN I stop at the first control that answers, return it, and GridLayer keeps it in a new field it passes back on later calls. At END the owner gets END and every other control gets CANCEL, so none of them acts on the release. Because order now decides priority, DisplayItem.getControls must list each table's parts as content, row header, column header, then corner, with the corner last since the headers reach under it. Tests should drive real taps on buttons and check boxes at their screen positions, checking that each fires once and that a touch ending on another control does nothing there.